Each MetricGenerator subclass uses its own names for the same hooks. One says onReceive, another writeMetric, writeToFile or recordJobComplete. Draining is buildMetric, takeMetric or readAndReset, and so on. That makes the generators hard to compare and maintain. They should all share one consistent set of method names.

DiskUsageMetricGenerator overrides onStart, onReceive, buildMetric and getRequiredPermissions. Its siblings override the same roles under names like writeMetric, takeMetric, readAndDeleteMetrics, getEventNames and getTopics. The base MetricGenerator is being settled on handleIntent, flushMetrics, getSupportedActions and getMetricType, so every subclass has to move to those names. Otherwise the @Override annotations stop compiling. For this file I rename onReceive to handleIntent, buildMetric to flushMetrics and getRequiredPermissions to getSupportedActions. onStart probably no longer overrides a base method, as with ActivityUsageMetricGenerator's initialize, so I drop its @Override and keep it as a plain no-op.

Behaviour should not change. handleIntent stays a no-op, and getSupportedActions still returns an empty list. The flushMetrics body keeps reading the driver id from GallevoPreferences. The base class and its callers, plus any Kotlin subclasses, need updating too. A test should confirm the disk generator reports no actions, that handleIntent does nothing, and that flushMetrics returns the same JSON as before.